Calendar queries for occurrences in a time range compare stored UTC start times (which carry a Z suffix) against query bounds rendered in the server's default zone. When the server is not on UTC, events match the wrong days, for example in Shanghai. Occurrence matching should be correct regardless of the server's default time zone.

Right now occurrenceBetween formats its bounds with a SimpleDateFormat pattern whose 'Z' is only literal text, and it formats them in the default time zone. The stored dtStart values such as "20070801T090000Z" really are UTC, so the string comparison is off by the zone offset. The test gets around this with a comment saying the bounds are built in the default zone and the hits are worked out as UTC, and testLocaltionLink takes TimeZone.getDefault(). The right fix is to make the formatter write UTC so that it matches what the suffix claims. Stripping the suffix or converting the stored values would mean touching the data instead.

In this test, I build the query bounds in UTC and update the comment to match. That way the expected hits still hold on a machine whose default zone isn't UTC. The minute-level query nearby also compares one exact timestamp for both start and end, so an event only matches if that minute is both its start and its end. It should instead match when the event starts at or before the minute and ends at or after it. A list-action test that sets the default zone to Asia/Shanghai should pin down the day boundary: 20:00 UTC on 10 February belongs to the 11th. It also needs to restore the previous default afterwards.